The Audio137663 soundboard activity has many small methods that put a value into a local variable only to return it on the next line. This happens in the "listening to" text, the HTML-change check, the analytics event name, the phone-type check, the parent class names, the detail and parent-reachability checks, options menu creation and a background task result. The extra names add noise and hide what each method does. The wanted outcome is for each of these methods to return its expression directly, with no change in behaviour, matching the cleanup being done in the sibling audio activities.

In this activity, a fixed set of methods compute a value, store it in a local, and return that local straight away. The pattern shows up in the listening_to string builder, isHtmlChanged, the nameId lookup, getAnalyticsEventName, the phone-type check that compares against TelephonyManager.PHONE_TYPE_NONE, getParentClassNamesArray, isDetailActivity, isParentReachable, onCreateOptionsMenu, and the Boolean result in the inner task. No local is reused, logged or changed between assignment and return, so each one only adds a line and a name to read past. The other audio activities are getting the same cleanup, so this class should match them.

I will inline each expression into its return statement. Evaluation order and side effects stay the same, because every expression still runs exactly once at the same point. In onCreateOptionsMenu, the refresh item is still removed before super is called. In the phone check, phoneType is still assigned earlier, and the comparison is unchanged. isDetailActivity becomes a plain return false. isParentReachable keeps its themeName local, because it names a literal instead of just holding a return value. One case needs care: the inner task returns a boxed Boolean, and returning changed directly depends on autoboxing. That is what the explicit Boolean local did already, so the returned value is the same. I also keep the parentheses around the boolean expressions, since they are harmless.

Nothing else has to change, because no signatures move. No new test is needed. It is still worth checking that the project builds and that any existing tests on reachability, analytics naming or menu handling still pass unchanged.